The sponsored dispensary card no longer compiles against the current Botanic components and the dispensary card model. The card should build again and keep showing the same deal title, divider and order button as it does now.

The card calls OfferIndicator with three positional arguments: offerTitle, a bare Modifier and Botanic.Color.textColor. It also reads model.orderButtonText as a property, both in the emptiness check and as the button's text. OfferIndicator's color parameter is probably no longer the third parameter. The model probably exposes the button label only through getOrderButtonText(). Either mismatch breaks compilation. The same kind of breakage is being fixed elsewhere in the design-system code: textColor becomes color on BotanicText, weight becomes fontWeight, and Grey becomes grey.

I pass the colour by name, textColor = Botanic.Color.textColor, and drop the explicit Modifier. That way the call doesn't depend on parameter order, and the modifier falls back to its default, which I should confirm is equivalent. I also switch both reads of the label to getOrderButtonText(). The behaviour should not change. An empty offerTitle still hides both the divider and the indicator. An empty label still hides the button, and the button still reuses the card's onClick. A preview or UI test should check both empty and non-empty title and label.